The section list screen no longer fits the rest of the app. It still imports its grid adapter, click listeners and view model from the old shared sections package, reaches the database through an instance accessor that other screens have stopped using, and relies on several calls with unclear short names (for starting the category screen, observing the list, saving a review and showing the review dialog). It should build against the current section list package and database access. Opening a section, the search box, and the review prompt with its save and postpone paths must behave exactly as they do today.

Today SectionListFragment builds its grid from SectionsAdapter, SectionClickListener and SearchClickListener, and holds a SectionsViewModel, all imported from app.shared.core.modules.ixrotix.ui.sections. The sections LiveData is observed inside onCreateView. On each emission the grid adapter and the search box listener are rebuilt, so both always see the latest list. The review flow marks a review done, or pushes its date two days ahead with Calendar.DATE, and saves it through AppDatabase.instance.getRealm() followed by a call named q with an ObjectSaveTransaction. Several calls have names that say nothing: j() as the Intent context in openCategoryList, A() as the lifecycle owner, and G0(s(), null) to show the SupportFragment.

The need is consistency with the code around it. Other screens now call AppDatabase.getRealm() directly and run executeTransaction(ObjectSaveTransaction(...)): PrayerListFragment, CategoryActionHandler and CategoryNotificationViewModel all do. The section list types are moving to app.ixrotix.sectionlist as SectionListViewModel, SectionAdapter, SectionOpenHandler and FirstSectionClickListener. This fragment is one of the places that has to follow, or it stops matching the rest of the project.

I am replacing the unclear calls with the standard AndroidX and Realm ones whose roles match how they are used here. For the Intent context I use requireActivity(), for the transactions executeTransaction, for the dialog show(parentFragmentManager, null), and for the observer viewLifecycleOwner. I could have kept the old names behind thin wrappers, but that leaves two ways to do the same thing. The other screens have already dropped them, so I am not keeping them here.

Using viewLifecycleOwner for the observer matters most. The observer is added in onCreateView, so tying it to the view's lifecycle means a recreated view does not stack a second observer. It also means a detached view stops getting updates. It is unclear which owner A() gave, so I want to confirm the list still refreshes whenever it is expected to. requireActivity() throws if the fragment is detached. openCategoryList only runs from click handlers while the view exists, so that should be fine. I still need to check that SectionOpenHandler and FirstSectionClickListener take the same arguments as the old listeners: the fragment, and for search the current section list. I also need to check that SectionAdapter keeps the constructor shape of context, list and handler.

A test should pin down the following. Tapping a section starts CategoryListActivity with SECTION_ID set to the section's id and SEARCH_ACTIVE set as passed. The search box opens with searching active, using the first section of the latest emitted list. ReviewAction with code 1 stores the review with done set to true. The postpone path stores a date two days later. Both saves must land in Realm through executeTransaction. The review dialog should appear through the parent fragment manager, with its click and dismiss actions wired to codes 0 and 1.